The friend feed's member-stats row has two click handlers named "add friend" and "remove friend". They actually open the friends-and-followers screen on the following or followers view. The misleading names invite bugs and confuse anyone wiring up these clicks. Rename them so the names say what they do.

Today `onAddFriendClicked` calls `openFriendsAndFollowers(userId, "", true)` and `onRemoveFriendClicked` calls the same with `false`. Both do nothing if `userId` does not parse as a Long. Neither adds or removes anyone. The header passes `onRemoveFriendClicked` to `MemberStatsRow` for the followers stat and `onAddFriendClicked` for the followed members. So the true flag is "following" and false is "followers". I rename the companion functions to `onFollowingClicked` and `onFollowersClicked`, and the `NavEvents` properties to `onFollowingClick` and `onFollowersClick`. Behaviour stays the same: only names and comments change.

The `FriendFeedFragmentAction` dispatcher in this file switches on `functionId`. Case 0 goes to the first handler, and every other id, unknown ones included, falls to the second. I keep that fallthrough and only swap the call targets and the comment. Other references to the old names probably exist and still need a search. A test should check that id 0 opens the following view, that other ids open the followers view, and that each stat's click lands on the matching flag.